The class behind the main roster singleton is named RosterScreen, which is misleading. It coordinates connection lifecycle, keep-alive, roster loading and saving, not just a screen. Build and platform info also sits under a vague AppInfo name. Callers should read what these classes actually are.

In XmppAccount, applying an account calls RosterScreen.getInstance() to disconnect and reload roster items every time. When a connection should follow, it also starts keep-alive with account.keepAlive. Otherwise it clears the password in memory. The constructor builds clientId from AppInfo's platform tag, version and random id. The singleton really acts as the app's central controller: it handles connection refresh, presence changes and state saving across many callers. So I'm renaming it to MainController, and AppInfo to BuildInfo, instead of layering a wrapper over the old names.

This is a pure rename, so behaviour must not move. The non-short-circuit connect expression stays, and so does the disconnect-then-load order. The clientId format also stays, since a server may rely on it. Every reference has to switch together, including getInstance, peekInstance, static members like transportNames, indexOfHost, openChat and connecting, and instanceof checks. A compile of the whole project is the real test. Beyond that, a check that clientId still starts with "YaOnline-" and keeps its field order would pin the format.